A navigation extension guidance entry has no way to say which guidance announcements should be left out. Route data needs to mark, per guidance point, whether to skip the departure, arrival or indoor-arrival voice guidance, so playback doesn't announce things it shouldn't.

NTNavigationExtensionGuidance holds per-guidance data such as the entry turn code, distance and spotType, each exposed through a getter. Nothing in it says which voice announcements to suppress, so the guidance player probably speaks the departure and arrival messages every time. The need is for the data to carry that choice per point.

I'm adding a single int bitmask field rather than three separate booleans, since the source data most likely encodes it this way and it can take more categories later. Bit 0x01 is departure, 0x02 arrival and 0x04 indoor arrival. It defaults to 0, meaning nothing is filtered, which keeps existing entries behaving as before. The class only exposes a getter, so whatever parses the guidance data and fills the other fields still needs a look and must set filterFlags. The code that plays voice guidance also has to check the bits. A test should confirm the default of 0 and that each bit on its own suppresses only its own announcement.